In LatestFragment, the banner auto-advance and the pager adapter's getItem use throwaway local variables that add noise without adding meaning. The same pattern shows up in PlayBaseFragment's game list parsing. The code should read more directly while behaving exactly as it does now.

Right now the auto-scroll runnable in LatestFragment reads pager.getCurrentItem() into curIndex, adds one into nextIndex, and passes that to setCurrentItem, but only when userScrolling is false. The adapter's getItem computes position % 6 into newPosition, builds a BannerItemFragment into frag, and returns it. Neither local is used anywhere else, so I can inline them: setCurrentItem(getCurrentItem() + 1) and return new BannerItemFragment(position % 6). The comment about mapping virtual pages onto indices 0 to 5 still describes that expression, so I keep it.

This is a pure cleanup. The userScrolling guard and the modulo stay the same, and the order of evaluation does not change. I am not touching how the pager handles large virtual positions. In PlayBaseFragment I apply the same treatment, adding the SupportGame straight to games. No test should be needed beyond checking that the banner still advances and wraps through its six items.